The DI factory that provides the refresh-event Unit flow still uses opaque types (le.a_2, xe.x_2, dd.e_2.e). It should implement the standard javax.inject Provider, return a kotlinx MutableSharedFlow<Unit>, and null-check through Dagger's Preconditions, like its sibling factories, so it stays readable and compatible.

ProvideUnitFlowFactory implements le.a_2 and exposes provideUnitFlow and get() with the return type xe.x_2<Unit>. It passes module.provideRefreshEvents() through dd.e_2.e. None of these names say what they are. The sibling factories (DeletableTypeFactory, ProvideResultFlowFactory, ProvideStringFlowFactory and the others) are moving to javax.inject.Provider, MutableSharedFlow or MutableStateFlow, and Preconditions.checkNotNullFromProvides. If this factory is left on the old types, it either stops matching what the component expects or leaves two vocabularies in one package.

The refresh events are a shared flow of Unit, so I type the result as MutableSharedFlow<Unit>, the same as the other event flows, not MutableStateFlow. The class keeps the raw implements Provider, like its raw siblings, and get() still delegates to the static method on every call. The Javadoc does not mention the old helper, so it needs no edit. Callers that name provideUnitFlow's return type probably need a look, as does the module method's declared type. A test should check that get() returns exactly the module's flow instance, and that a null from provideRefreshEvents() throws.